The gateway page tests only cover the case where the signed-in user already has a bound gateway. Nothing checks what a user with no gateways sees, yet that screen is their only way into setup. We want a test confirming that with an empty gateway store the page shows its add area, with the title reading "Gateways", and that pressing the add-device button opens the Wi-Fi input screen with type "g1". Otherwise a regression here would leave new users with no way to add a device.

The setup in GateWayFragTest seeds a garage gateway GW002, binds it to "demo", and then in the same method builds a FragmentActivity, adds a GateWayFrag into android.R.id.content with commitNow, sets the user-visible hint as the Home pager does, keeps the root view, and waits until tvTitle reads "Hall gateway". Because hosting the fragment and waiting on the bound-gateway title live in one block, a test cannot change the store first and then show the page under different conditions.

I'll pull the hosting steps into a private open() helper and leave the "Hall gateway" wait in setup. That way the existing tests keep exactly the same starting state, and a new test can clear ApiServer.store.gateways and call open() again to get a fresh fragment over the empty store. The alternative is a second test class with its own fixture. That would duplicate the hosting code and drift from the one the other tests use, so I prefer the helper. Setup has already opened one page, so the new test builds a second host activity. Root then points at the newer page, which is the one I assert on.

The new test waits until add_layout is VISIBLE, since the data load is asynchronous. It asserts the title is "Gateways" and clicks home_add_device_btn. It then reads the next started activity from the application shadow. I'll check that its component is InputWifiInfoActivity and that its "type" extra is "g1". This needs Intent and InputWifiInfoActivity imports, and probably relies on shadowOf and RuntimeEnvironment already being available in the file.